The analytics interface IApi is written against annotations and a call type from an unclear "common" package rather than Retrofit. Retrofit cannot build a client from it, so event batches and single track events are not sent. It should use standard Retrofit POST/Body declarations.

Today IApi declares three methods: batchEvent and trackEvent on "/process", and batchGooglePubSubEvent on "./". Each is tagged with common.Endpoint, takes its argument through common.Payload, and returns common.Call<Void>. None of these are Retrofit types, so Retrofit's proxy cannot tell the HTTP method or the request body from them. The interface is probably unusable as a real client until that is fixed. Other API interfaces in the project are moving to retrofit2 in the same way. I replace the imports with retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and I keep the paths and method signatures exactly as they are. Every endpoint here sends a body, so POST is the right choice.

EventBatch and TrackEvent stay imported from common. Whether they serialize correctly with the configured converter still needs a look. The relative "./" path has to stay as it is, because it resolves against the base URL differently from "/process". Callers that used the old Call type also need to be checked so they compile against retrofit2.Call. A test should build the interface with Retrofit, capture each request, and assert POST, the resolved URL for both path styles, and the serialized body.